The shared object on MyApplication that manages ads is declared as an AdCoordinator, but the field holding it is called contentLoader. Every activity that forwards lifecycle events or toggles ads through it reads as if it were loading content, which misleads anyone working on ad handling or on the database code next to it. The field name should say what the object is, and the comments in the activities should match. Ads should still be shown only in the free version, with the same lifecycle forwarding and the same database open/close behaviour.

Today MyApplication declares `public AdCoordinator contentLoader` and creates it with `new AdCoordinator(this)`. WordActivity, HistoryActivity, FavoritesActivity and MainActivity all reach it through that field. They forward onConfigurationChanged, onPause, onDestroy and onResume(this, adsLayout) to it, and call setEnabled(isFree) from updateAdsVisibility. In WordActivity the comments say "shared content loader" and "the loader", which describes something the object does not do. MainActivity's comment calls it "the ad controller", so even the prose disagrees with itself. The cause is only naming. The type is already right.

I'll rename the field to adCoordinator so it matches its type. I'm not adding a getter or changing the type, because every call site already uses the public field directly. A pure rename keeps the change mechanical: behaviour stays identical, including the order of calls. In WordActivity, onResume still attaches the coordinator before updateAdsVisibility, and the database is still closed after the coordinator's onPause and onDestroy. I'll reword the WordActivity comments to say "ad coordinator" and keep what they explain: the database reopening in onResume, and the current id being reset to 0 in onDestroy.

The field is public, so every reference has to move together or the build breaks. That means the declaration and initialisation in MyApplication and each call site in the four activities. In MainActivity the local variable is named mActivity even though it holds the application, which is misleading too. I'll rename it to app in onConfigurationChanged, onDestroy and searchWords while I'm there. Other references to contentLoader, such as in other classes or reflection-based code, probably don't exist, but a project-wide search should confirm it. The check is that the project compiles, and that ads appear in the free version and stay hidden otherwise, across rotation, pause/resume and destroy.